The vehicle-info toolbar check in ScreenArtTest no longer compiles because the texts object it reads the expected toolbar title from no longer offers getTitle(). The test should compile again and keep checking that the page's title appears in the toolbar title view.

ScreenArtTest opens the vehicle info page from the profile menu. It checks that the save label appears in nbActTopUp_amountInput and that the title shows in toolbar_title. The expected title comes from texts.getTitle(). The texts type probably now exposes its title through a plain title() accessor, perhaps because it became a record or had its accessors renamed, while getSaveLabel() keeps its getter name. That leaves this single call stale.

The fix is to call texts.title() and change nothing else. The assertion still compares that value with toolbar_title's text, and the blankToolbar check and back navigation stay as they are. I should not add a getTitle() shim on the texts type just to suit the test. Other call sites of getTitle() in the project are not shown, so they are worth a quick look. The test's meaning is the same: the title a page gives its toolbar is what the title view shows.